The per-app notification mode (SMART, ALLOW_ALL, MUTE_ALL) is modelled by an enum named NavigationMode2, which says nothing about what it is and suggests a navigation setting. Anyone reading the policy screen, the journal undo code, the classifier or the policy options has to work out from context that it means how an app's notifications are treated. The type should carry a name that says it is the app's mode, used consistently everywhere the mode is read, stored, compared or restored. Behaviour must not change: defaults, fallbacks and undo must work exactly as they do now.

Right now PolicyViewModel passes NavigationMode2 all through its mode handling. launchSetting and tryAddItem take it as a parameter. fetchValue seeds its Ref holder with NavigationMode2.SMART before calling owner.update with FormatUpdater, and returns whatever the updater leaves there. changeMode and addApp cast fetchValue's result to NavigationMode2 to compare it with the requested mode. restorePolicy falls back to SMART when the previous mode is null, and the allow-all path builds an AppPolicyChange with ALLOW_ALL. Nothing here is about navigation. The values are per-app notification modes, and the classifier reads them straight out of settings.appModes.

The problem is only the name. The enum's constants and meaning are fine, but "NavigationMode2" misleads every reader and hides the link to appModes. I'm renaming the type to AppMode, which matches the appModes map it lives in and describes what it is.

I rename it everywhere rather than adding a typealias or a second enum that maps to the old one. An alias would leave two names for one concept and keep the misleading one alive. A parallel enum would make every cast through Ref.ObjectRef<Any?> and the untyped settings maps a place where the wrong type could slip in at runtime. A full rename keeps the constant names, SMART, ALLOW_ALL and MUTE_ALL, so the code that uses them only changes its qualifier.

Because so much of this code goes through Any? holders and unchecked casts, the compiler won't catch every stale reference. A missed cast to the old type in a file that still compiles against it would only fail at runtime. I have to update every place that uses the type. In this file that is the signatures, the casts, and the SMART and ALLOW_ALL defaults. Elsewhere it is NotificationClassifier's cast from appModes with its null-to-SMART default and its ALLOW_ALL and MUTE_ALL checks, NotificationJournalViewModel.updateMode and its UndoRecord cast, and the PolicyOption field and constructor. AppPolicyChange, UndoRecord and FormatUpdater probably declare the type as well and need the same edit. Anything persisted by the enum's name or its constant names needs a check too. The constant names don't change, so stored values should still read back, but I want to confirm that no serialization keys on the class name.

Tests should confirm that behaviour is unchanged. fetchValue should still return SMART when FormatUpdater writes nothing. changeMode should still do nothing when the stored mode already equals the requested one. restorePolicy with a null previousMode should still restore SMART. The classifier should still treat a missing mode as SMART, allow everything for ALLOW_ALL, and mute for MUTE_ALL only after the allow rules and "sys". updateMode should still return a null UndoRecord when nothing changed. A round trip of saved settings would catch any persistence that depends on the type name.